Fetching a connector's authentication link has two problems. When the calling coroutine is cancelled, the fetcher reports the cancellation as an unknown API failure instead of letting it propagate. The HTTP client it uses is also never closed once the request completes or fails. Both should be fixed.

Right now the request in AuthLinkFetcher runs inside a try whose final catch is a plain catch on Exception. Everything not rethrown earlier gets wrapped as ApiException2.UnknownException and then turned into a Failure result. Kotlin's CancellationException is an Exception, so a cancelled coroutine ends up looking like an unknown error instead of unwinding. That breaks structured concurrency, because the caller keeps going with a Failure when it should stop. There is also nothing that ever closes `client` after the call.

I'll add a CancellationException catch that rethrows unchanged, placed before the generic branch so it wins. I'll also add a finally that calls client.close(), so the client is released on success, on any error, and on cancellation. This is the simplest way, and it matches how the code already rethrows the exception it handles just above that branch.

One thing still needs a look: whether this client instance is shared or injected elsewhere. If it is, closing it here would break later calls.

Tests should pin down three things: cancellation propagates and is not returned as a Failure, the client is closed on both success and failure, and other exceptions still map to Unknown.